Opening the detail screen of a closed order (status 100) that was cancelled before payment fails: the backend sends no payment, delivery or completion timestamps for such an order, and the screen cannot cope with the missing values. The screen should open normally and show the order as closed ("交易关闭"). Users need to be able to look at their cancelled orders.

In the timestamp section of OrderDetailActivity, any nonzero orderStatus formats data.payAt with a non-null assertion. Any status above 2, except 20 and 30, does the same with data.signAt. Status 100 passes both conditions, so a closed order with no payAt or signAt throws at the `!!` before the status text is ever rendered. The consignAt row already guards its null case and writes "无", but the other two rows do not. The comment above them also states, wrongly, that these fields are always present for those statuses.

I could special-case status 100, or write "无" into the pay and deal rows the way the delivery row does. Special-casing 100 ties the fix to one status when the real fact is simply "the field may be absent". Writing "无" would put placeholder text into rows that, as I understand it, are hidden for this case anyway. So I add a null check to each condition and leave the text untouched when the field is null. The signAt check also lets me drop its `!!`. I update the comment to say the fields are filled only when present and that a closed, unpaid order has neither. A test should load a status-100 detail with payAt, consignAt and signAt stripped out, open the screen, and assert that "交易关闭" appears.